On the video play detail screen, the view model's `price` and `extra` fields are raw `ObservableField`s, so the compiler accepts any value in them. The generated binding reads them as `Object` and casts them to `Boolean` to drive the visibility of `rlAdContainer` and `tvPrice`. Storing anything but a Boolean (or null) therefore compiles but throws ClassCastException at bind time. The only guard is a comment asking people to remember the rule. These two fields should be typed Boolean like `vip`, so that a wrong value is a compile error rather than a crash.

Right now `VideoPlayDetailViewModel` declares `price` and `extra` as raw `ObservableField` and starts both at `false`. Their siblings `hint`, `desc` and `vip` are properly parameterised. The binding implementation follows the raw types everywhere. `onChangeField` casts them to raw `ObservableField` for ids 21 and 23. `onChangeModelPrice` and `onChangeModelExtra` take raw parameters. In `executeBindings` the locals `modelPriceGet` and `modelExtraGet` are `Object`. At the adapter call sites those values are cast with `(Boolean)` before `ViewAdapters.isVisible` gets them for `rlAdContainer` and `tvPrice`. Comments in the binding and the view model warn that the fields must hold a Boolean.

That comment is the whole problem: it states a type rule that the code does not enforce. Any caller can `set` a String, an Integer or a price object into `price`, and nothing complains until the binding runs and the cast fails. The fix is to make the type say what the comment says. Once both fields are `ObservableField<Boolean>`, a wrong `set` does not compile, and the warning comments become redundant, so I'll delete them rather than leave stale text.

I could keep the raw type and check the value before casting, for example with `instanceof Boolean` in the binding, falling back to null. That hides bad data and turns a visible crash into a silently hidden view, which is worse. It would also mean hand-editing binding logic that should just follow the model's types. Parameterising the field matches how `vip` is already handled. Case 24 in `onChangeField` and `onChangeModelVip` already use `ObservableField<java.lang.Boolean>`. So the binding only needs the same shape applied to ids 21 and 23.

In the binding file that means several spots. The casts in `onChangeField` become `ObservableField<java.lang.Boolean>`, and so do the parameter types of `onChangeModelPrice` and `onChangeModelExtra`. The locals `modelPriceGet` and `modelExtraGet` become `Boolean`. The inner locals `modelPrice` and `modelExtra` become `ObservableField<Boolean>`. The `(Boolean)` casts at the `isVisible` calls go away. The dirty-flag masks (`0x6200000L`, `0x6800000L`, and the `0x200000l` and `0x800000l` bits in the change handlers) and the `updateRegistration` ids stay as they are. Only types change, not when or what gets rebound.

Null is still a valid value. A `ViewModel` with a null model, or a field explicitly set to null, passes null through as a `Boolean`, exactly as before. I should check that `ViewAdapters.isVisible` handles a null `Boolean` the same way it does for `vip`. More important is every writer of `price` and `extra` across the project. Any place that currently sets a non-Boolean now fails to compile, and that is the point, but each one needs a look to decide what Boolean it really means. Readers that call `get()` and cast or treat the result as `Object` also need tidying. If the layout XML declares these as anything other than Boolean, that needs to match too.

For tests, a binding test should set `price` and `extra` to true, false and null and check the visibility of `rlAdContainer` and `tvPrice` each time. It should also check that a change fires through the registrations for ids 21 and 23. The compile-time guarantee itself needs no runtime test. The type system covers it once the fields are parameterised.